The web view pool's per-URL state can only ever be a LoadingState, so a cached web view has no way to report any other bottom-sheet state to observers. The state each URL exposes should be able to carry any bottom-sheet state, with loading still the starting point.

Today stateFor returns StateFlow<LoadingState>. It comes from the container's state, which is a MutableStateFlow inferred from its LoadingState initializer, or from a fresh MutableStateFlow(LoadingState(loadedUrl = url)) when the cache has no entry. Inference pins the flow type to LoadingState, so nothing can emit a different kind of sheet state through it. I want the flow typed as BottomSheetBase, which I expect LoadingState to extend; the compiler will confirm that.

Widening only the return type would not work, because StateFlow is covariant but the container's MutableStateFlow still only accepts LoadingState. So I give the container's mutableState an explicit BottomSheetBase type argument, and I add the same type argument to the fallback flow. Both still start as LoadingState, so the initial value is the same. Any collectors that read LoadingState fields straight off the flow probably need a type check now, so the callers still need a look. A test should check that stateFor on an uncached URL starts with a LoadingState for that URL.